The screen tests borrow their looper helpers, the wait-until and the let-calls-finish teardown, from the main activity's test class. Every test then depends on that test class. The helpers should stand on their own so these tests no longer rely on it.

Right now this fragment test's @After letCallsEnd calls NewMainActivityTest.settle(). That method runs the main looper until no backend call is still pending, so a late answer cannot reach the next test. The live, house-video and news-center tests reach into the same class, and news-center also uses its await. Tying ordinary screen tests to another test class is fragile. It probably matters more because NewMainActivity does not start in tests yet, so that class may change or be removed. I'm moving the helpers into a small final utility class in the threeVersion news package. It uses the same approach: StandIn.await plus idling the main looper, and it counts ApiClient's "pending" list through reflection, synchronized on that list.

Here I only swap the import and the call. This test sits outside that package, so it needs the import. The other tests probably share the package and can drop theirs. settle must require two quiet passes in a row, because idling the looper can start new calls. A check worth keeping is that a test which ends with a call in flight is drained in teardown and does not leak into the next one.